Two problems in the shipment list. First, in selection mode the list row can crash when a shipment has no current status, because the row layout asks that status whether the shipment was rejected. Such shipments should still show their checkbox unless they are revoked. Second, when the damage action is the only action opened for the selected shipments, finishing it never sends the collected shipment statuses to the server. Those status updates are lost. Damage should send them like the POD, query and delay-reason actions already do.

In the row rendering, the checkbox condition calls shipment.getCurrentStatus().getSHS_Rejected() directly. A shipment without a current status throws there. The row already has a currentShipmentStatus value in scope, so I'll use it. A null status will count as "not rejected", so the checkbox shows for any non-revoked shipment that has no status. I'm reading the local rather than calling the getter again, so it stays consistent with the rest of the row code.

In the action-dialog setup, the statuses gathered in shipmentStatusMap are pushed through mBinding.getServerProxy().setStatus from an on-done delegate. Exactly one action gets that delegate, guarded by onDoneDelegateSet, so the statuses aren't set twice. The damage branch just adds its action from ShipmentActionCreator.getAction to ActionDialogActivity.actions without keeping a reference. When damage is the only action, nothing ever calls setStatus. I'll hold onto the returned Action and apply the same guard: attach the delegate only if no earlier candidate took it, then set the flag. The order comment becomes POD, queries, delay reason, damage, locks. That means damage sits ahead of locks, which I should confirm by checking the locks branch after it.

Tests should pin down a few cases. A selection-mode row for a shipment with a null current status shows the checkbox and doesn't crash. With only damage selected, setStatus is called exactly once when the dialog finishes. With damage and an earlier action such as POD, setStatus is still called only once.